AnimationItem no longer builds against BorderItem. The base class now uses different names for its shared state and hooks: the animation model, the transform helper, layout width, padding, start and end time, corner radius, scratch rect, GL vertex array and the bitmap-creation hook. Frame-sequence helpers have also moved into BorderItemUtils. AnimationItem still uses the old names, so the graphics module fails to compile and animated stickers cannot be used. Bring AnimationItem in line with the current base class the way StickerItem already is. Looping, frame selection, drawing and GL placement should work exactly as before.

AnimationItem extends BorderItem and works almost entirely through inherited state. It stores the sticker animation property in animationProperty and scales against canvasWidth. It shrinks borderPadding by the scale and gates timing on clipStart and getClipEnd(). It drives itemAnimator for bounds, matrix, alpha and mask. It draws the border with borderRadius, opens layers through layerRect and writes the GL transform into glMatrix. Frame lookup and the resource provider come from FrameSequenceHelper. It also overrides updateBounds, getScaleX, getScaleY, updateGlMatrix and createThumbnail, and updateBounds calls super.

The base class and its helpers now use different names. The shared model is borderModel, with width, height, loopType, loopDuration and loopInterval. Timing is startTime and getEndTime(), and the transform helper exposes setBounds, getClip, applyTimeline, getMatrix, getAlpha, getBitmap and getBounds. Geometry is layoutWidth, padding, roundCornerWidth, scratchRect and vertices. The bitmap hook is createBitmap. ResourceProvider and getTimeSlot now live in BorderItemUtils. StickerItem has already moved to these names. Its updateTransition no longer calls super or carries @Override, and its setMaxTime checks transformHelper.getClip() == null where it used to check the old property. So AnimationItem is simply out of date and will not compile.

I'll follow StickerItem rather than add compatibility aliases or an adapter in BorderItem. Aliases would keep two vocabularies alive in the base class, and having both sticker classes on the same names keeps them easy to compare. The mapping is mechanical. setContentBounds becomes setBounds, and the first-call check on getContentBounds() becomes getClip(), matching StickerItem. update becomes applyTimeline, getTransformMatrix becomes getMatrix, and getMaskBitmap/getMaskRect become getBitmap/getBounds. animationType, animationDuration and animationInterval become loopType, loopDuration and loopInterval. updateBounds, getScaleX, getScaleY and updateGlMatrix lose their @Override, because the base class apparently no longer declares them.

Dropping super.updateBounds() is the point that needs the most care. If the old base implementation did real work, that work is lost. StickerItem made the same move, so the base method is probably gone rather than renamed, but I still need to check BorderItem before trusting that. The new null check on getClip() also deserves a look. It decides whether setMaxTime only initialises bounds or advances the timeline, and it is only correct if getClip() stays null until an animation is attached.

The edge cases should behave as before. The loop branch applies only when loopType != 0 and the current time is at or before getEndTime(). Past the end, the raw time passes through. The modulo divides by loopDuration + loopInterval, which fails if both are zero; that risk existed before and is unchanged. getCurrentFrame still raises maxTime to startTime so getTimeSlot never sees an end before the start. It still returns no bitmap for a slot outside framePaths, so drawing skips that frame. In setPaths, padding is still divided by scale, and scale is now based on layoutWidth × 0.25. I need to confirm layoutWidth means what canvasWidth meant here.

A test should pin down a few things. On the first setMaxTime, borderModel width and height equal the bitmap size and transform bounds are set, with no timeline applied. Within the clip, the time passed to applyTimeline is (t − startTime) mod (loopDuration + loopInterval), and after getEndTime() the raw time passes through. Frame index selection should stay within framePaths for times before startTime. updateGlMatrix should write translation, rotation and scale into vertices. Callers elsewhere, including PhotoGridManager and BorderItemUtils, already use createBitmap and setMaxTime, but PhotoGridManager calls createBitmap with a single bitmap, not the three-argument form that AnimationItem renames, so the override rename does not by itself make AnimationItem reachable through that path.